The copied OnFrameRenderedListener, which handles tunneled video frame-rendered callbacks, no longer works against the bundled media3. It reaches straight into MediaCodecVideoRenderer and MediaCodecRenderer members that are private, or protected, and so inaccessible from where the class now lives. It also does not implement the adapter's frame-rendered listener interface that it registers itself as. Tunneled playback needs this listener to keep reporting video size, counting rendered buffers, marking end of stream and surfacing playback errors. It should behave as it did in the earlier media3, without changing the library itself.

Today handleFrameRendered works directly on renderer state. It reads eventDispatcher, tunnelingOnFrameRenderedListener, decodedVideoSize, reportedVideoSize, decoderCounters and videoFrameReleaseControl. It calls getCodec() and updateOutputFormatForTime, and it sets pendingOutputEndOfStream and reportedVideoSize. The constructor passes `this` to codec.setOnFrameRenderedListener, but the class only implements Handler.Callback. Now that the listener sits outside the renderer's package and class hierarchy, none of those accesses are legal, and the registration does not type-check.

The project already has LibraryPrivateAccess, a reflection-based object for exactly this kind of library-private access, with read and write helpers. I want to extend that object rather than invent a second mechanism. Subclassing the renderer would only open up the protected members of MediaCodecRenderer; fields such as eventDispatcher, decodedVideoSize and displaySurface are private to MediaCodecVideoRenderer, so reflection is needed regardless. Keeping every accessor in one place also means a media3 bump breaks in one file.

Reflection needs a method-call helper alongside the field helpers. getCodec, updateOutputFormatForTime and onProcessedOutputBuffer are methods, so I'll add callMethod. It takes parameter type and value pairs, resolves the method with getDeclaredMethod on the given owner, and invokes it. It must unwrap InvocationTargetException and rethrow the target. Otherwise an ExoPlaybackException from updateOutputFormatForTime would arrive wrapped, and the listener's error handling, which probably catches ExoPlaybackException and stores it through pendingPlaybackException, would never see it. Since the listener is Java, the wrappers that can throw need @Throws(ExoPlaybackException::class). Without that, javac rejects a catch of a checked exception the callee never declares.

The edge cases are mostly about where members are declared. getDeclaredField and getDeclaredMethod only search the exact class, so each accessor has to name the real declaring class. getCodec, pendingOutputEndOfStream, decoderCounters, updateOutputFormatForTime and pendingPlaybackException belong on MediaCodecRenderer. eventDispatcher, decodedVideoSize, reportedVideoSize, videoFrameReleaseControl, displaySurface and haveReportedFirstFrameRenderedForCurrentSurface belong on MediaCodecVideoRenderer. firstFrameState, clock and lastReleaseRealtimeUs belong on VideoFrameReleaseControl. Long arguments must be looked up with Long's primitive class, not the boxed one, or the method won't resolve. Nullable results such as reportedVideoSize, codec and displaySurface need nullable casts so a null doesn't throw.

On the listener side, every direct member access becomes a call into these accessors, and the class declares MediaCodecAdapter.OnFrameRenderedListener. Its onFrameRendered follows the earlier behaviour. Below API 30 it posts the timestamp to the front of the handler queue, split into high and low 32-bit ints. From API 30 it calls handleFrameRendered directly. handleMessage probably already reassembles those two ints, but that still needs a look. Any other code that reached into the renderer the same way probably needs the same treatment.

A test should check that the end-of-stream marker (Long.MAX_VALUE) only sets pendingOutputEndOfStream. It should check that a new size different from VideoSize.UNKNOWN and from the last reported size is dispatched exactly once. It should check that renderedOutputBufferCount increments per frame, and that an exception thrown inside updateOutputFormatForTime reaches the listener unwrapped as ExoPlaybackException. It should also check that callbacks from a listener that is no longer the renderer's tunneling listener are ignored, and that the pre-30 path preserves a timestamp that needs more than 32 bits.